Fragments and layouts observe LiveData through several overlapping helpers, including a free-standing observeLiveData taking the LiveData as its first argument, plus observeChanges, observeValue and observeLiveDataWithSource. Callers should share one consistent receiver-style way of observing with a lifecycle owner, so the code reads uniformly.

Today WebImageFragment calls observeLiveData(EventHolder.pendingEvents, viewLifecycleOwner, observer), the free-function form where the LiveData is passed first. It then pushes the parsed URL through the cast to MutableLiveData. Other callers use observeChanges, observeValue or observeLiveDataWithSource for the same job, and callers import these from different packages. I want one extension in app.ui.support that is called on the LiveData itself, taking the owner and the observer. Its behaviour has to stay the same: the observer is tied to viewLifecycleOwner and is registered before the URL is pushed, as the comment says.

In this file I only switch the call to EventHolder.pendingEvents.observeLiveData(viewLifecycleOwner, observer). The DispatchLambda observer and the push with i(...) stay as they are. I also add an import for com.calvotor.mage2.R, probably because resource references here resolve to it. Every other call site has to move to the receiver form too, and the old helpers must not linger under the same name. A test should confirm that the pushed URI still reaches the observer, and that nothing is delivered once the view is destroyed.